Metadata bus messages identify their action with bare integers: 0 for insert, 1 for update, 2 for delete. Senders and listeners have to agree on these numbers by convention, and comments have to explain them. The action values should be named so the code reads clearly and stays consistent everywhere.

In FamilyHubActionHandler, sendDeleteBusMessage builds a MetadataBusMessage with the literal 2 and a null tuple, and only a comment says that 2 means "deleted". Elsewhere MetadataBusProxy, Playback and OpenItemScreenController also create or compare actions as 0, 1 and 2. A typo or a mismatched number would silently break delete handling, so shared named values on CommonBusMessage (inserted, updated, deleted) are the better fix. A per-class constant or a local comment would keep the numbers scattered. Here I use CommonBusMessage.ACTION_DELETED and import CommonBusMessage.

The constant has to keep the value 2, because listeners probably still match on the same int, and any I miss would otherwise diverge. Other senders and receivers need the same update, and I should search the project for leftover literal comparisons on getAction(). A test should check that deleting from the family hub still emits a message with the deleted action, a null tuple and the item id as its key.